The J12 test proves that a one-lesson receipt unlocks the lesson on the course screen once the backend reports it paid. It never checks that the unlock lasts. A user who buys a lesson and then leaves the course should land on the home screen and see the course list refreshed, with that lesson's course paid and other courses still locked. The test should cover that path so a purchase that only shows on one screen gets caught.

Today `lessonReceiptUnlocksOnlyWhenPaid` waits with `settleUntil` until the controller's activity is `paid`, then asserts that `f.category!!.isPaid` is true. That only looks at state held by the course screen. Nothing checks that leaving the course tells home to reload, or that the reloaded list agrees with the purchase. A regression there would leave the user seeing a paid lesson as locked once they go back.

I'll carry on in the same test. I click `imgClose` on the fragment's binding, then `imgBack` on the activity, and read the intent it starts. That intent should carry `refresh_course` set to true. Then I build `MainActivity`, get the single `CoursesHostFragment`, and use its `coursesFragment.courses`. To tell a real refetch from the first load, I wait for the list to fill, clear it, and hand the home intent to `main.newIntent`. After waiting for it to fill again, I assert that `car-rules-ca` is paid and `car-safety-ca` is not. The second check matters: it keeps a refresh that marks every course paid from passing. The test needs imports for `MainActivity` and `CoursesHostFragment`.

The refetch goes back to the backend, so the user's identity has to match across the purchase and the later list fetch. `returningUser` in `CourseSteps` doesn't fix a device id today. I'll set `Settings.Secure.ANDROID_ID` to a fixed value there, because the course state is probably tied to the device. That may affect other tests that use `returningUser`, so they need a look.